Firmware data at version 0x0100 keeps a smaller 16x14 cross-point grid, but reading it back does not return the grid that was stored. A grid written to such a reader and then read back can come out different, so a later write stores the wrong grid. A read of version 0x0100 data should return exactly the grid the writer stored, so a write–read–write cycle leaves the stored grid unchanged.

In the branch of `Fdu06FwData`'s read path for `fw.version >= FW_DATA_VERSION_0100`, the code builds a `FW_DATA_INTERNAL_SHORT` and sets `fw2.cross_points = internal_fw.cross_points`. It does not parse the short grid from the buffer. That object was probably filled for the other layout, so the 16x14 points this version stores are never read. The exposure time, header and window come across as before. The points should be parsed from `buffer` at `FW_DATA_INTERNAL_OFFSET_CROSS_POINTS` into `fw2.cross_points` with `UnpackPoints`. I prefer that over reshaping `internal_fw`'s array, because it reads the bytes the writer actually stored. The later step that expands the short grid to the full size can then start from real data.

The test belongs next to the existing full-grid round trip in `FwDataTest`. I use a reader whose bytes are all 0x01, so a grid that is never parsed shows up as nonzero. I set version 0x0100, write the zero grid from `GetFwData()`, then read, write again and read again. The 6 * 16 * 14 bytes starting at byte 22 must all be zero. This checks that the expand and shrink steps around the short grid preserve it, and that the stored checksum still passes on read. The class comment should also say that fields and grid round-trip.